In the user follow/fan list, toggling follow on a row reloads the list in a way that can leave it out of step. After paging, the list can show the wrong data or make later taps hit the wrong user. Separately, when loading the next page of the fan list fails, the page counter has already moved on, so the next load-more skips a page. After a follow toggle, the list should show consistent rows. After a failed fan-list load-more, retrying should fetch the same page again.

Right now, a successful follow toggle (tag favTagValue) calls loadData(false, true). Going by the existing comment, the isRefresh path keeps page where it is, and the response replaces users instead of being appended to it. Once the user has scrolled past the first page, users ends up holding only that one page. Row positions, including selectedPosition and any later taps, no longer match what was there before. The simpler fix is to reload from the first page with loadData(false, false). Then users is rebuilt from page 1 and the indices line up. I prefer this to trying to patch one row in place, because the toggle response gives no row data to patch from. The cost is that the scroll position may jump back, which I accept for the sake of consistency. I'll update the comments near the toggle and in onSuccess to describe this.

In onFailure, only attentionListTagValue has special handling. Every other tag just shows a toast. For fanListTagValue during a load-more, page has probably already been incremented before the request, so a failure leaves a gap. I'll decrement page only when the tag is the fan list and isLoadMore is true. A first-page failure or a follow-toggle failure must not touch page. The attention-list branch stays as it is.

A test should check three things. First, a toggle success after several pages reloads page 1 and users matches it. Second, a failed fan load-more followed by a retry asks for the same page number. Third, a failed toggle leaves page alone.